The ask/support screen no longer fits the rest of the app. It still refers to helper, preference, event and task APIs that the surrounding screens have moved away from. It also fills the support ticket with device details in the wrong slots, so tickets probably arrive with the model where the country belongs and app version numbers where the OS version belongs. The screen should work against the same shared helpers as the other screens and send tickets whose fields hold the right values. It should keep hiding the FAQ and guide buttons for users who cannot use those pages.

Right now AskFragment imports from the old places: the custom EventSubscriber annotation from events, NetworkUtils from helpers, PreferenceStore from preferences, and AppInfo for version data. Screens like ScheduleActivity, SyncFragment and SharedWorkoutsFragment are moving to app.helpers and app.data and to org.greenrobot.eventbus.Subscribe, and ThreadMode already comes from greenrobot. If this fragment keeps the old annotation, its onEvent handlers for TaskRunnerEvent, QuestionSentEvent and NetworkErrorEvent probably never register with the bus the rest of the app posts to. So I switch the three handlers to @Subscribe and move the imports to match those screens. AppInfo is dropped because nothing here needs it once the ticket is rebuilt.

The ticket is the real bug. CreateSupportTicketResource gets DeviceInfo.getDeviceModel() first, then the string resource, then screen size plus density, then "Android", then AppInfo version name and code. From the order the constructor seems to expect, that is probably the wrong data in most slots. I'll pass DeviceInfo.getCountry2() first, then the same string resource, DeviceInfo.getVersionLabel(requireActivity()) for the app version, "Android", android.os.Build.VERSION.RELEASE for the OS version, and a combined device description of the model, a space, then screen size and density. I still need to check the constructor's parameter names to confirm this mapping before relying on it. The email, subject, description, user type, userId, empty attachments, product and info fields stay as they are.

The remaining call sites follow the renamed shared APIs. bindAppVersion reads its bundle from appConfig.getTermsBundle(), and the "title" and "url" keys it uses should stay the same, though that still needs a look. Button backgrounds come from settingsStore.createPrimarySelector() in place of UiHelper, one fresh drawable per button as before, since a selector drawable should not be shared between views. The FAQ gate becomes DeviceInfo.isEnglish(). As far as I can tell the FAQ and guide pages exist only in English, so the rule that all three web buttons hide together stays. The early branch that hides fitnessMessageView and fitnessButtons is unchanged.

On tasks, taskRunner.runTask becomes taskRunner.run with the same "send_question" key. showQuestionDialog calls ProgressDialogFragment.hideDialog with taskRunner.isTaskRunning("send_question"), the same form ScheduleActivity now uses. The comment about the shared key matters here. The string passed to run and the one queried in showQuestionDialog must match, or the progress dialog will not come back after the fragment restarts. I keep the literal identical in both places and do not introduce a second key. dismissDelayed and the child-fragment-manager error path stay as they are.

There are a couple of edge cases. The offline branch still goes through the network error handler so the user sees one error dialog, and it should use the NetworkUtils from app.helpers. I haven't confirmed which method this fragment calls on it; ScheduleActivity now uses isConnected, so that needs a look here too. The version label and country may come back empty on some devices, and that should not crash the ticket build.

For tests, I'd first want one that builds a ticket from a fixed profile and device stub and checks each constructor argument lands in the right field, especially country, app version, OS release and the device-plus-screen string. A second should check that a non-English locale hides the FAQ, support FAQ and guide buttons. A third should confirm the progress dialog shows while "send_question" runs and hides once it finishes, including across a fragment restart.